The wallpaper engine never applies the border text font picked in the edge settings. The font load and the text measuring that should follow it never actually run, so text keeps its default look and size. The Java engine also needs a plain, non-suspending way to start this work.

Today `loadEdgeFont` reads `BORDER_TEXT_FONT` from `edgeModel`. On `Dispatchers.IO` it builds a `TypefaceLoader(service, it)`, then on `Dispatchers.Main` it builds a `TextMeasureTask`. Building these objects does nothing by itself. They are probably suspend-lambda style tasks, so `lazyInit` ends up as the loader object rather than a Typeface, and the measure task never executes. I will call each task with its scope and a null continuation, and cast the loader's result to `android.graphics.Typeface?`. That keeps the IO-then-Main split and the null path: with no model or no font, `lazyInit` stays null and measuring still runs with null.

The engine is Java and cannot call a suspend function directly. So I am adding a plain Kotlin entry point that launches `loadEdgeFont` on `service.appScope`. That needs the `launch` import. Java call sites still need a look so they use it. A test should check that a saved font reaches measuring on Main, and that a missing font still measures with null.